The Robolectric tests still print leftover debugging output to stdout. ShowFragmentTest prints "PROBE show …" lines with the tab texts it captures, and ReportingManagerTest prints a long "DBG …" line. This clutters the test logs and hides real failures. The tests should run quietly and keep every assertion they have now.

In ShowFragmentTest, the test taps into "City Talk Breakfast" and collects the page texts with Screens.texts. It then switches to the podcasts tab and collects them again. After each capture it calls System.out.println with a "PROBE" prefix. These calls were probably left from working out which strings each tab shows. The assertions already cover what matters: the listen-back list contains the show title, and the podcasts list differs from it. The prints add nothing a failure message wouldn't already give. The same holds for the "DBG" line in ReportingManagerTest, which dumps server and token state just before the now_listening assertions.

I'll delete the print calls and leave each assertion and settle call exactly as it is, so test behaviour doesn't change. Turning the prints into assertion messages isn't worth it, because a failure on these lists already makes clear what broke. A new test for the download worker ships alongside this change and contains no prints.